The user preferences class keeps its stored values private, so a test cannot confirm that finishing or skipping the walkthrough records that the first launch is over. It also still calls the cached network client and the session loading flag through member names that the collaborating classes no longer use. It should build against those classes again, and tests should be able to read the stored values directly.

Right now `saveAuthToken` puts the token on the shared editor, clears the cached client through `userLazy.instance`, sets loading with `sessionLazy.isLoading.k(true)`, and then calls apply. The clear path writes the first-launch flag after the clear has been applied, then drops the client and sets loading to false. The name `k` is unclear. The collaborators now expose the cached client as `retrofit` and the loading state as a plain `value` property, so I point both methods at those names. I keep the existing order: in the token path the cache is cleared and loading is set before apply, and in the clear path both happen after it.

The splash test needs to read key "2" from the fragment's `dataService.prefs`. Rather than adding a getter for each key, I drop `private` from `prefs`. I also open up `editor`, probably so tests can stage writes. Because every setter applies the one shared editor, any outside edit left pending on it gets committed by the next setter. Tests should check that skipping the walkthrough leaves the first-launch flag false, and that a stored false leads to the login and sign-up choice.